Applying access path changes in the volume configuration pane corrupts its own state. After applying, the displayed list of access paths loses entries that were already on the volume, and the record of the volume's current paths is altered, so a second apply or further edits send the wrong add and delete requests. Applying should leave both lists intact.

The apply handler has to work out which access paths to delete (those in selVolPath that the user dropped) and which to add (those in accessPathVolListData that are new). Right now it does this in place. It runs accessPathVolListData.removeAll(selVolPath) and then selVolPath.removeAll(copy). It also appends the old drive letter to selVolPath and the newly selected drive letter to accessPathVolListData. The only copy it makes is a snapshot used as the subtraction operand. So both source collections are left reduced to the difference sets plus the drive letter entries. accessPathVolListData probably backs the visible list, and selVolPath describes what the volume has, so both are wrong afterwards.

My plan is to compute the two sets in separate collections and leave the originals as they are. copy becomes the paths to add: the list data minus selVolPath, plus the selected drive letter. A new delPaths becomes the paths to delete: selVolPath minus the list data, plus the old drive letter. The delete and add loops then iterate over these. The drive letter rules stay the same: only when the combo index isn't 0 and the strings are non-empty. A test should check that delAccessPath and the add calls get the same sets as before, and that accessPathVolListData and selVolPath are unchanged after apply.